In SNSManager, createTopic stores the SNS result in a throwaway local, createTopic, that shares the method's name. It also needs its own CreateTopicResult import. The method should read more simply and return the new topic's ARN exactly as it does now, with no change in behaviour.

Right now createTopic builds a CreateTopicRequest from the topic name and passes it to _snsClient.createTopic. It keeps the CreateTopicResult in a local also called createTopic, then returns getTopicArn() from it. That local is read only once. Naming it after the method makes the body harder to read than it needs to be. I'll chain the call and return _snsClient.createTopic(req).getTopicArn() directly. Once nothing in the file refers to CreateTopicResult by name, that import is unused and can go.

I'm keeping the request object rather than passing the name inline, because CreateTopicRequest is still imported and the request stays easy to extend. Behaviour should not change. The same client call is made, and the same ARN is returned. Any exception still comes straight out of createTopic. I don't expect anything else to change, but I'll check that nothing else in the file still uses CreateTopicResult before I drop the import. A test with a stubbed client should confirm the ARN is passed through unchanged.